Opening the Shift screen (ShiftActivityXXX) crashes instead of showing its pager. The screen should open and show its ViewPager (mVp) with the page transformer set. That way it behaves like the other extra screens, each of which should launch with its main widget.

The screen gives its ViewPager an anonymous PagerAdapter that overrides only isViewFromObject (returning false) and probably getCount. It does not override instantiateItem or destroyItem. The base PagerAdapter versions of those are not meant to be left as they are. Probably they throw as soon as the pager populates a page, which is why the screen fails to come up. destroyItem matters too, because the pager calls it for pages that leave the offscreen window.

I am choosing the smallest fix that matches what the adapter already does. instantiateItem returns the position as the page key and adds no view. destroyItem does nothing. Inflating real page views would be a larger redesign. With isViewFromObject still false, no child is matched to a page, and I leave that as it is. The setPageTransformer call with reverse drawing stays unchanged. A Robolectric test should set up ShiftActivityXXX and assert that findViewById(R.id.mVp) is not null. That pins down that the activity now gets through setup without an exception.